The image step in our form test helper clicks the add-image button and grants whatever permissions the form asked for, but it never checks what was actually asked. If the form stopped requesting camera access, the test would still pass. I want the helper to fail unless the camera permission is among those requested. The Javadoc on the request field and pickerFor should also be corrected.

Right now image(form) clicks R.id.image_add, reads requestedPermissions from shadowOf(form).getLastRequestedPermission(), and calls grantPermissions(). It then feeds the same array back through onRequestPermissionsResult with a zeroed int array. Every entry is treated as granted, whatever the array contains. So a regression where the form asks for the wrong permission, or leaves out the camera one, goes unnoticed. I'll add an assertTrue that the asked array contains Manifest.permission.CAMERA. Checking only for containment, not an exact match, keeps the test robust if the form also requests storage or similar permissions. That needs imports for android.Manifest and java.util.Arrays.

Separately, the Javadoc currently sitting on the private request field says it "opens the screen…", which describes pickerFor, not the field. I'll move that comment onto pickerFor and give the field its own line saying it holds the request of the picker opened last. The assertion is the thing that pins the behaviour. Any test that goes through image() will now fail if the camera permission is not requested.